String helpers such as concatIntBetween are reached through a StringHelper class, and the sibling helpers live under different packages (app.base.util.text here, core.base.app.text elsewhere). Callers should reach them through one shared utility class, so the app has a single place for these helpers.

FibiTalkingTextView builds its text by swapping numbered placeholders for segment text. For each index i it calls StringHelper.concatIntBetween("", i, "") to make the placeholder string, replaces it in workingText with segments[i].text, and then wraps the result in a SpannableString. The only thing tying this file to StringHelper is that one call and its import. Other callers are moving concatStrings, concatChar, and even the bitmap-saving helper onto app.intent.ViewUtils, so the odd one out here is the import path.

I keep the call exactly as it is: same arguments, same loop. I only swap the import and the qualifier to ViewUtils. I don't inline a plain string conversion of the integer, because that would assume what concatIntBetween returns, and it would break consistency with the other callers. I still need to check that ViewUtils.concatIntBetween returns the same placeholder text the markup uses. A test should confirm that placeholders for indexes 0 through segments.length - 1 are still replaced with the matching segment text.